Setting the modified flag on a clip list row only works for the first ten rows. For a row such as explorer.clip_list.12.modified, the wrong clip gets marked, or none does. The row's full index should be honored, so that any clip in a long list can be marked.

In PanelInterface, the handler for explorer.clip_list.*.modified finds the clip index with Character.getNumericValue on the single character just after "explorer.clip_list.". That works while the index is one digit. At index 10 and above it reads only the first digit, so row 12 resolves to clip 1. The code then looks up clip_path and clip_name from controller.getClips() with that wrong index and acts on the wrong clip.

I plan to split the OID on dots and parse the third segment with Integer.parseInt. That takes the whole number up to the next dot, and the ".modified" suffix no longer matters. The startsWith and endsWith guard still limits this to the expected shape. A test should build a list longer than ten entries, set modified on a row with a two-digit index, such as the row holding Take21, and check that exactly that row shows modified set to 1.